Payment call sites across the app reach the payment library through several different package paths, entry points and callback names. The Alipay voucher screen should use the same consolidated payment API as the other screens, so it compiles and reports failures consistently.

Right now the voucher activity imports PayCallback and PaymentManager from the bare pay package. It starts an Alipay payment through PaymentManager.defaultPayer.startPayment, and it overrides onFailure to show the "支付失败" message with errCode and errText. The other payment screens are moving to the app.pay package, calling PaymentManager.INSTANCE.pay and overriding onError. The old forms are probably gone, so this activity would stop compiling or bind to a stale API. I am matching the same singleton-plus-pay shape the dialogs and RechargeFragment use rather than keeping a local alias. That keeps one way to launch a payment.

The behaviour stays as it is. Payment only starts when the order string is non-empty. Success still calls payResultHandler.check with the transaction code and "alipay". A failure still shows the same message. I still need to check that no other callbacks in this file use old names. A test should confirm that an error reaches the onError override and that an empty order string starts nothing.